The secure video decode path that renders through a SurfaceTexture leaks and misbehaves. Each time a secure decoder is configured while rendering, a new output Surface is created and never released. If no SurfaceTexture can be obtained, configuration and release still go ahead as if one existed. Frames that arrive while the renderer is updating the texture can be lost. The renderer also leaves the wrong framebuffer bound after drawing, and a released SurfaceTexture is still reachable through the texture renderer. Repeated playback should stay stable with no lost frames and no resources held after release.

When a codec is secure and we are rendering, configure obtains a SurfaceTexture from TextureRenderer.obtainSurfaceTexture and passes an anonymous new Surface(surfaceTexture) to codec.configure. Nothing keeps that Surface, so release() never frees it. Also, if obtainSurfaceTexture returns null, we call new Surface(null). In release(), releaseSurfaceTextureFor is called whenever isRendering() is true, even when surfaceTexture is null. I'll keep the output Surface in a private field and create it only when the texture is non-null, otherwise configuring with null. In release() I free it after codec.release(), then call releaseSurfaceTextureFor only when isRendering() holds and surfaceTexture is non-null.

In the renderer, frameAvailable is set from the frame-available callback, which probably runs on another thread, and is read and cleared on the GL thread. Right now it is cleared after updateTexImage. If a frame lands between the latch and the clear, its flag is wiped and that frame isn't drawn until another arrives. Clearing just before updateTexImage fixes that: the early return still leaves a pending frame flagged, and any later arrival sets it again. The field also needs to be volatile so the GL thread sees the writes.

After the draw program is set up, the code should bind frameBuffer[0] before publishing the new texture id under frameLock. Without that bind, drawing goes to whatever framebuffer is current. I should check that frameBuffer[0] is the one meant here, and whether savedFramebuffer is restored later. In the texture teardown, I'll null this.surfaceTexture and reset frameAvailable before releasing the local reference, so no one touches a released texture or sees a stale flag.

Tests should cover several things. Repeated secure configure and release cycles should leave no unreleased Surfaces. A null SurfaceTexture should configure without a surface and release without calling releaseSurfaceTextureFor. A frame that signals during updateTexImage should still be drawn on the next pass.